In BackgroundCallable, several local names and a constructor parameter are misleading. The constructor takes `code` but stores it as `kind`. The branch that clears user writes calls its SyncTree `persistenceMgr` and its copy of pending writes `arrayList`, so it reads as if it were working on a persistence manager. The names should say what each value is, with behavior left exactly as it is, so the write-clearing path is easier to follow and review.

Today the constructor's parameter is `code` and is assigned to the `kind` field that drives the switch, so the two names disagree for no reason. In the branch for case 2, the input is cast to SyncTree and bound as `persistenceMgr`. The real persistence object is that tree's `persistence` field, so the local name points at the wrong thing. That branch removes all user writes from persistence, copies `writeTree.allWrites` into a list named `arrayList`, resets the visible and all-writes state, and, only if the copy is non-empty, applies one AckUserWrite at the root through `SyncTree.applyOperation`. Otherwise it returns the empty list.

I'm only renaming: `code` becomes `kind`, `persistenceMgr` becomes `syncTree`, and `arrayList` becomes `pendingWrites`. The copy-before-clear order matters, because the emptiness check has to see what was pending before the tree was reset. The renames must not touch that order. Since `kind` now matches the field, the assignment needs `this.kind`, which it already uses. TaskCallable gets the same treatment in its tagged branch, where `listVarReusable` becomes `events`. No test should change behavior. The existing ones should pass unchanged, covering an empty write tree returning an empty list and a non-empty one yielding the AckUserWrite result.